The main screen has several gaps. Results for requests that fragments start are swallowed, so those fragments never hear back. The drawer menu depends on server parameters that are never fetched at startup. Opening paratransit right after logging in can crash because the rider's account info has not arrived yet. After a forced logout, the drawer's logout footer still shows the old session state. Riders should get working fragment flows, a menu that reflects the server's settings, paratransit that opens reliably after login, and a footer that matches the real session.

In onActivityResult, the switch handles the login, payment and location-settings codes. Its default branch returns early, so super.onActivityResult never sees any other code. Super is what routes a result back to the fragment that started the request, which means fragment-started requests lose their results. Changing the default to fall through to the shared super call fixes this in one place. I prefer that to listing each fragment's code in the switch, because a list like that goes stale as fragments are added.

showParatransit calls App.getParatransitAccountInfo().isApproved() directly, and the info is null until refreshParatransitAccountInfo's request returns. Tapping paratransit right after a login hits that window and throws. Rather than hide the item or show an error, I'll fetch the info through ConsumerAPI when it is missing, store it with App.setParatransitAccountInfo, and call showParatransit again so the existing approved and unapproved branches decide as before. Only onSuccess is handled, so a failed fetch leaves the rider where they are instead of crashing.

mParatransitAccountInfo is never updated from App, so the activity's copy goes stale. The refresh receiver is the natural place to sync it, before reloadMenuItems and initLeftNavigation run. A forced logout (a 401 ending the session) probably arrives through the same refresh path without restarting the activity, so the receiver should also call refreshLogoutButton to keep the footer honest. The comment in refreshParatransitAccountInfo needs updating to match.

The menu reads sys params, for example a TransLoc menu title, and nothing requests them when the activity starts. I'll call api.refreshSysParams() right after registering the receiver, so its broadcast arrives while the receiver is listening and the menu rebuilds once the params land. Whether that broadcast is the paratransit one or a separate one still needs a check.

Tests should pin down these behaviours:
- The drawer eventually holds the server's menu and the params.
- Paratransit opens straight after a login without a crash.
- A 401 updates the footer.
- A fragment's activity result reaches that fragment.